A user whose saved session holds only a user id, with no first or last name, is sent to the login screen on launch instead of straight to the main screen. Any stored session with a user id should be treated as signed in, so these users aren't forced to log in again.

The splash screen decides between LoginActivity and MainActivity from the session read by ReadSession. Its condition reads "SystemUserId != null && SystemUserId == null || FirstName != null || LastName != null". Since && binds tighter than ||, the first clause can never be true. So SystemUserId is effectively ignored, and only a stored first or last name opens the main screen. A session holding just "SystemUserId" falls through to login. I'll reduce that clause to a plain null check on SystemUserId. That way any of the three fields counts as a session, and the name checks keep working as they do now. Regrouping the parentheses wouldn't help, because the intent is clearly "id present".

The test in SplashActivityTest should write only "SystemUserId" = "41" into the "lti" preferences and then go offline through ListActivityTest.offline(), so no network content request runs. It should then assert that the next started activity is MainActivity. The existing case with no session should still land on LoginActivity and finish.